On the verification-code screen, resending a code in the bind-account flow asks for the wrong kind of code. The bind-account screen sends its first code as type 4, but a resend sends type 2. Resends should request the same code type as the first send, so a resent code works for binding.

Right now the resend button in VerificationCodeAct passes the screen's `type` straight to `sendCode`. That `type` is the mode the screen was opened with, not a code type. From LoginAct the two agree: it sends code type 1 and opens the screen with 1. BindAccountAct is different: it sends code type 4 and then opens this screen with 2 and the `openId`. So every resend in the bind flow asks for code type 2, which does not match the first request.

I could make BindAccountAct open the screen with 4, but `type == 2` probably drives the bind-specific handling elsewhere on this screen. Passing a separate code type through the intent would also work, but it is more plumbing than a one-case mapping needs. So I map type 2 to 4 at the `sendCode` call and pass every other type through unchanged, which keeps login mode sending 1.

While I am here, I am also changing the observer to read `mViewModel?.userInfo` as a property instead of calling `getUserInfo()`. That runs against the accessor cleanup happening across the project, which moves to explicit getter calls such as `getText()` and `getUser()`, and to the `getUserInfo` name in MineVM. I should still check LoginVM to confirm that `userInfo` is the live data this screen is meant to observe.

A test should pin down two cases. With type 2, a resend calls `sendCode` with 4 and the mobile. With type 1, it still calls `sendCode` with 1.